Reading an asset in AppStorage goes through a reflective lookup of an unnamed static method with an odd key. When that lookup fails, the load fails with an unclear error. The asset should be opened directly, so the code is readable and works the same on every build.

Today, to get an InputStream for an asset name, the code resolves a class through ClassResolver.resolve with an unclear character key. It then looks up a static method with an empty name that takes (AssetManager, String) and invokes it with the AssetManager from context.getAssets() and the requested name. A catch block unwraps the invocation cause and rethrows it. It is unclear what that resolved method does, and if resolution or lookup fails, the reader gets a reflection error instead of a meaningful one. AssetManager already has open(name), which returns the stream I need. I will call that directly instead of keeping the reflective hop.

The surrounding try still wraps this, so a missing asset now raises IOException from assets.open and that path still needs a look. The buffer sizing with available(), the read and the close stay as they are. A test should check that a known asset loads to the same string content, and that a missing name goes down the existing failure path.